When a Locale/Tasker setting pauses the service, the data choice saved with that setting should actually take effect. "Pause, data off" should switch Wi-Fi off. "Pause, data on" should leave it on. Each fired setting should apply its own choice, not one left over from an earlier fire. Today nothing checks this, so a user's automation can pause the service with the wrong radio state.

The current plugin test fires a saved "pause, data off" setting, then "resume", and only checks `isServicePaused()` on `ServiceLifeCyclePersistenceStore`. It never looks at the radio, so a pause that drops or reuses its data change still passes. The likely weak spot is the path from the saved bundle to the service's pause. That path probably needs to carry the data change (the service takes an `EXTRA_DATA_CHANGE` on `ACTION_API_PAUSE`) for every fire rather than relying on state from a previous one. I still need to trace that path in the plugin receiver and the service.

I'll extend the test into one sequence. Pause with data off and expect paused with Wi-Fi off. Resume and expect unpaused. Re-enable Wi-Fi, pause with data on, and expect paused with Wi-Fi still on. Running the two pauses in one sequence, with a resume between them, is what exposes a stale data change. The environment needs care. Robolectric has no tethering service, so I turn `KEY_WIFI_HOTSPOT_CHECK` off, and I turn `KEY_CHECK_TRAFFIC` off so traffic monitoring can't keep Wi-Fi up and blur the result. A related edge case belongs in the service tests: when a pause is what starts the service, the paused state and data change have to hold past its first pass.